When Android's DownloadManager reports that a model download has finished, the app does not reliably react: the finished file should be copied into place and the model picked up without the user reopening the screen. Download registries should also accept a missing error message.

The download-complete broadcast receiver takes the id and launches an action on the IO dispatcher. The downloader's stateFlow already re-queries DownloadManager on start, on every resumeSignals emission and on every download event, and a successful transfer is what starts the copy. So the completion action only needs to log the id and emit Unit into resumeSignals. I prefer that to calling queryDownloadStates directly. A direct call would return a registry that no collector sees. It would also run alongside the shared query instead of being cancelled by transformLatest. The action has to be a plain suspend (CoroutineScope) -> Unit class, so the Java receiver can pass it straight to launch.

The new flow builder may produce a registry without an error message, so I'm making error nullable. Every reader must treat null the same as "", and that still needs a look. A Robolectric test should check two things using the DownloadManager shadow's status and reason columns. First, that a completion broadcast for a successful id leads to a fresh registry emission. Second, that it starts the copy.